The commission rules reach the calculator dialog through a class and accessors named for market quotes: symbol, bid, ask, high and low. They really carry a stock regex and four fee rates. The fee code should read as what it computes, without any change in behaviour.

Today CalculatorDialog takes the list from response.readResponse() and walks it. It compiles each rule's getSymbol() as a regular expression and takes the first rule that matches the whole symbol. From that rule it reads feeRateBuy from getBidPrice(), feeRateSell from getAskPrice(), otherRateBuy from getHighPrice() and otherRateSell from getLowPrice(). The mapping is correct, but the names hide it. Anyone reading "high price" as a buy-side other rate has to trust the comment. I rename the PriceQuote fields and accessors to stockPattern, buyFeeRate, sellFeeRate, otherBuyRate and otherSellRate. I keep the class itself, since renaming it would spread further. I update the CommissionService parser and the dialog to match.

The order of the four readDouble calls in CommissionService must stay the same, so the wire format does not change. Its comment still says bid, ask, high, low and probably wants a look. The first-match break and the 0.0 defaults when no rule matches stay as they are. A test should give a list where two patterns match and check that the first rule's four rates land in the right fields. It should also check that an unmatched symbol leaves both fees at 0.